DataTransporter carries redundant casts: it casts the "thrownException" property to Throwable before a null check and an instanceof test, and it casts the result of getInteger to Integer. These casts add noise and probably raise compiler or IDE warnings. Remove them without changing behaviour.

In the status logic, the code reads workItem.getProperty("thrownException") twice. Each time it casts the value to Throwable, then either compares it to null or tests instanceof EarlyTerminationException. Neither check needs the cast. A null comparison works on any reference, and instanceof already does its own type test. A cast to Throwable could only add a ClassCastException if the property held something that is not a Throwable, and nothing here relies on that. In getAllRequests, the value from workItem.getInteger is wrapped in an Integer cast before intValue() is called, which suggests getInteger already returns Integer. I still need to check that signature before dropping the cast.

I am keeping the scope narrow. I could read the property once into a local variable, but that would go beyond a cleanup. The status outcomes stay the same: SUCCESS when the property is null or an EarlyTerminationException. If getInteger returns null, the unboxing NPE remains, just as before. Existing tests for the status and the request count should still pass without changes.